Across the app's fragments, adapters and activities, results of findViewById that are stored in plain View fields are still explicitly cast to View. The cast is redundant and triggers lint/IDE warnings. The code should be cleaned up so that these assignments carry no pointless casts, with no change in behavior.

In the video list adapter here, the holder's vedioMini field is filled by casting the result of convertView.findViewById(R.id.videoPlayLayout) to View. findViewById already returns a View, so the cast does nothing except add noise and a redundant-cast warning. The same pattern repeats across many fragments, adapters and an activity: noNetworkly, lv_detail, splitDiv, selView, rightView, line and txt_toast are all assigned the same way. I'm removing only these View casts and leaving the casts to ImageView, TextView and SurfaceView alone, because those are real downcasts. Switching to the generic findViewById would also work, but it depends on the compile SDK version, so that is a separate decision.

Behavior doesn't change. The field type stays View and the same lookup runs. The only thing to check is that every affected field is declared as View. The build compiling cleanly is the real test. Existing list rendering should stay as it is.